In formatFastForward, the two color locals are named `color` and `color1`. Those names don't say which part of the "current / total" string each one styles. I want clearer names so the function reads at a glance, with no change to how the text looks.

Right now formatFastForward builds a SpannableString of the form "current / total" and applies two ForegroundColorSpans. The first span uses R.color.color_text_6 over the current-time portion. The second uses R.color.color_text_7 from the end of the current time to the end of the string, so it covers the " / " separator and the total. The comment above already explains this. The values are held in `color` and `color1`, and the numeric suffix hides which span each one drives. A reader has to match the span ranges back to the variables to tell them apart.

I'm renaming them to `currentTimeColor` and `totalTimeColor` to match the comment's wording. Inlining the getColor calls into the span constructors would also work, but named locals read better next to the range arguments. This is a local rename only. The span ranges, flags and color resources stay the same, so behavior and output don't change and no other code needs updating. A test would only confirm that the returned spans keep the same colors and boundaries.